In the main menu's paint method, the intro splash that shows until the player confirms is built from local variables named help_menuRect and helpText. Those names suggest the help screen, which makes the code misleading to read. The names should describe the intro text they actually hold, and nothing the player sees should change.

When GameEngine.introConfirmed is false, paint draws the intro lines in red over the background. The text is wrapped once by Utils.wrapText, using width help_menuRect[3], and cached in the static introLines. The locals feeding that step are called help_menuRect and helpText. They look copied from help-menu code, so a reader could think this block renders the help screen or shares its layout. I will rename them to introRect and introText, which match the introConfirmed flag and the introLines cache. The snake_case name also breaks the camelCase naming used around it.

This is a rename only. The array values, the string content and the wrap-width index stay the same, so the rendered output cannot change. The caching comment also stays accurate. Both names are method-local, so no other code depends on them. No new test is needed, but a quick check that the intro still wraps and draws as before confirms nothing shifted.